UserFragment calls its host fragment through one-letter methods: h(), e(), d() and l() for state, resources, host activity and root view. Its lifecycle hooks are named a(...), d(boolean), n() and q(). The app singleton is reached through App.a(). Nobody can tell from the names which lifecycle step or accessor is meant. That makes the screen hard to review and risky to change. I want the fragment, and its sibling fragments, written against the standard Android Fragment API names. Behaviour must stay exactly as it is now: login refresh, check-in state, colours, medals and the loading spinner.

Today UserFragment leans on cryptic accessors. It guards updateUserView, showLoggedOutState and bindUserInfo with h(). It reads strings, colours, dimensions and the refresh animation drawable through e(). It gets the host with d() and the root view with l(). The lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), d(boolean), n() and q(). From their bodies and the @Override markers, these are probably onCreateView, onActivityResult, setUserVisibleHint, onResume and onDestroyView. h() reads like isAdded, e() like getResources, d() like getActivity, and l() like getView. a(intent, 10005) launches the login screen for a result, and App.a() returns the application instance. None of that is visible from the names, which is the actual problem.

I am renaming every call site and override to the real framework names. I am not adding a wrapper layer or a comment-per-call, because the base class ViewPagerPvFragment already extends a Fragment type. So isAdded, getResources, getActivity, getView and startActivityForResult should be available directly. That still needs a look against the fragment library the project builds with. I also need to confirm the overridden signatures match exactly, so @Override keeps compiling. If they do, the lifecycle methods keep firing as before. For the app singleton, I switch App.a() to App.getInstance(). The App class probably needs to expose that name, so I should check it exists or add it there.

Behaviour has to be identical, and the edge cases are where it could slip. showLoading returns early when getView() is null, and still re-checks before calling findViewById. setUserVisibleHint still returns when there is no view or the fragment is not visible. bindUserInfo still calls hideLoading before bailing out when the fragment is not added or the user is null. onResume posts refreshUserRunnable after 1000 ms only when the host is a MainActivity whose pager's current item is 3. onActivityResult still handles request code 10005 and reads the "BaiduHuiProperties" preferences. onDestroyView cancels the channel, sign-in and user-info requesters with requestFilter. I keep getColor and getDrawable in their current resource-based form and do not swap in theme-aware variants, so colours and the refresh animation stay the same.

Some comments still speak of a(int, int, Intent) and l(). I should update them to the new names so the prose matches the code. Otherwise readers get misled in exactly the way this change is meant to stop.

The same pattern runs through the sibling fragments: MainFragment, PromotionFragment and ResultPromotionFragment. They use d() for the host and e() for resources in toasts, footers, requesters and toolbar offsets. Those files get the same treatment, or the codebase ends up half-converted. In PromotionFragment, the swipe layout's initProgressOffset and setProgressOffset calls become setProgressViewOffset. dismissLoading becomes public there, probably to match a public declaration in the base class. That base declaration needs a look, because a weaker override would not compile. Other fragments not listed may use the same names and should be searched.

Tests should pin down the lifecycle wiring, since a rename that silently stops overriding would break things quietly. One should check that returning from LoginActivity with request code 10005 refreshes the user view. Another should check that onResume schedules the delayed refresh only on pager item 3. Calling setUserVisibleHint(true) before the view exists must not crash. updateUserView and showLoggedOutState must do nothing when the fragment is detached. onDestroyView must cancel all three requesters. A check that the logged-out state shows the user_checkin text with collectionColor, and the logged-in state shows white, guards the resource lookups.